The "rate us" entry in the main drawer menu does nothing visible. The drawer closes and the rating dialog is built and styled, but it never appears on screen, so users cannot rate the app from the menu. The dialog should open when that entry is tapped.

This handler is also hard to read. It closes the drawer, types the dialog and logs analytics through calls and types with unclear names. It should use the standard drawer, dialog and analytics calls already used across the app. Every other menu entry should keep working exactly as it does now.

The drawer handler switches on an action code. Every branch checks its captured drawerLayout and mainActivity, closes the drawer, and then does one thing. It opens feedback or languages, builds the rate-us dialog, opens the privacy policy page, shares the app, or opens the developer's store page. The drawer is closed through a call named just b(), which is unclear. Analytics events go through analytics.a(bundle, "main_screen"), which is also unclear. The rate-us branch inflates dialog_rate_us and looks up each child view, with missingId tracking the first one that is null. It wraps the views in a RateUsDialogBinding and hands the root to an fk0 builder. It takes a dialog back from p(), makes the window background transparent, and posts a RatingBarUpdater to the rating bar. Then it returns.

The missing step is showing the dialog. Nothing in that branch calls show() on what p() returns, so the styled dialog probably never reaches the screen. p() most likely only creates the dialog, but I still need to look at fk0 to confirm that. If p() already shows it, a second show() would be pointless.

My fix is to call dialog.show() as the last step before the return, after the window styling and after the rating bar post. I could instead change the builder call to one that shows the dialog straight away. I prefer to keep creation and display apart. That way the transparent background is set on the window before anything is drawn, and the code reads as a clear sequence. The RatingBarUpdater is posted and runs on a later main-thread pass, so posting it just before show() is fine. The update still lands after the dialog is laid out.

Alongside that, I'm moving this file onto the standard names. The drawer is closed with closeDrawers(). The dialog variable and import become androidx.appcompat.app.AlertDialog in place of the RateUsDialog type. Analytics go through FirebaseAnalytics.logEvent. The one trap is argument order: logEvent takes the event name first and the bundle second, which is the reverse of the old call. I have to keep "main_screen" as the event name and keep each action string exactly as it is: "user open privacy policy", "user share the app" and "user check more apps". Dashboards keyed on those values should not break. The same move from RateUsDialog to AlertDialog is happening in other listeners, such as SaveItemListener and the category screens. fk0.p() has to return an AlertDialog for this to compile, so I need to check its declared return type.

Some edge cases stay as they are. If a view lookup in the rate-us layout returns null, the branch still throws with the first missing view's name, and no dialog is built or shown. In the three external-link branches, logging and navigation share one try block. An analytics failure still skips the navigation and only shows the toast. The drawer still closes first in every branch.

A test should tap the rate-us entry and assert three things: the drawer closes, an AlertDialog is showing with the rate-us root as its content, and its window background is transparent. It should also check that the rating bar update is posted. For the privacy, share and more-apps entries, the test should check that logEvent receives "main_screen" as the name and the right action string in the bundle. It should also check that the expected intent is started. The feedback and languages entries should still start their activities after closing the drawer.